The PMS response XML has two flaws. It writes the TerminalID attribute twice, and the unconditional second write sends the request's terminal value even when it is empty. The GuestReceipt element also carries the sales copy instead of the customer copy. Guests and downstream parsers should get a single correct TerminalID and the proper customer receipt.

Today the response writer guards a TerminalID write with a check that terminal is not empty, and in that case it uses result.getTerminal(). Right after that guard it writes TerminalID again, unconditionally, with the raw terminal string. So an empty terminal still yields an empty TerminalID, and a non-empty one yields the attribute twice. The XML writer may reject a duplicate attribute or emit malformed output; that still needs a look. The fix is to drop the unconditional write and keep the guarded one, so TerminalID appears once and only when a terminal was supplied.

In the receipt block, GuestReceipt is built with ReceiptHeader.SALES, the same header the merchant copy probably uses. The guest should get ReceiptHeader.CUSTOMER. A test should check that TerminalID appears exactly once for a non-empty terminal, is absent for an empty one, and that GuestReceipt holds the customer header text.